When scrolling the order/with-details list, rows sometimes show stale content from a previously bound item. The service date, the money amount and the "lingzhu" badge can carry over from another row. Each row should show only its own data, with those fields empty or hidden when the item doesn't provide them. Service names containing "故障维修" should also be displayed as "故障处理".

This is a RecyclerView adapter, so view holders get reused. In onBindViewHolder, serviceDate is only set inside the branches for platFormSourceFlag "2", "1" and "3". Per the existing comment, any other flag leaves serviceDate as it was, which means the text from a previously bound row survives. The money field is only written inside the sourceFlag branches, so it has the same issue. When sourceFlag is empty, the else branch hides ziying but never touches lingzhu, so a lingzhu badge shown for an earlier item can remain visible.

The simplest fix that follows the recycling rule is to reset the state before branching. I'll clear serviceDate and money to an empty string up front, hide lingzhu in the empty-sourceFlag path, and update the comment so it says other flags leave serviceDate empty. Setting a default before the branches is better than adding else clauses to every nested condition, because it covers paths I might miss. I should still check whether some sourceFlag branch that never sets lingzhu also needs that reset.

For the label, I'll replace "故障维修" with "故障处理" at display time. getServiceName() could return null, and the replace call would then throw. Probably it's always set, but that's worth confirming.

A test should bind a row with a flag that fills every field and then rebind the same holder with an unknown flag and an empty sourceFlag. It should assert that serviceDate and money are empty and that lingzhu is GONE.